The weather screen crashes when the weather data arrives with shorter lists than the layout expects. The binding reads fixed positions from the live-index list (items 1 through 5) and the 15-day forecast list (items 1 and 2). If the server returns fewer entries, or a list is empty, the read throws an out-of-bounds exception and the fragment dies. The screen should instead render whatever entries exist and leave the missing slots at their defaults: no text, and icon 0. Partial data should never take down the weather page.

Today the binding's executeBindings logic checks the dirty flag bits for each fixed slot. When any of a slot's bits is set, it fetches the item with liveList?.get(n) or day15List?.get(n). The safe-call only covers the list reference being null. It does nothing when the list exists but is shorter than the index. After the fetch, every field read already checks that live or day is not null. A null item leaves nameEx, categoryEx and tempEx3 as null and iconEx as 0. The comment above the first block says as much: a null item leaves the default.

So the null-handling path exists, but it can never be reached for a missing index. List.get throws IndexOutOfBoundsException, which propagates out of binding execution and crashes the fragment. That is the root cause. A response with, say, three live indices breaks every slot from index 3 upward. A short forecast list breaks day 1 or day 2.

The smallest fix is to turn an out-of-range index into null at the point of fetch. Kotlin's getOrNull(index) does exactly that. Everything downstream then takes the default path that is already written. I considered other options. I could wrap each block in a size check, or pad the lists in the view model. Both add parallel logic and spread the fix around. Padding would also mean inventing placeholder Live or Day30 objects, whose fields might render as real-looking data. Swapping get for getOrNull keeps each block's shape and its dirty-flag gating unchanged.

The edge cases are a null list, an empty list, and a list shorter than each slot. With getOrNull, all three give a null item. Negative indices don't come up, since every index is a constant between 1 and 5. The views still receive values on every pass, so a slot that had data and then loses it will reset to the defaults. I need to apply the change consistently to every fixed-index fetch in this method. That covers live slots 1 to 5 and day slots 1 and 2. Other slots such as live 0 or day 0 and 3, if they exist in the parts of this method I haven't reviewed here, need the same treatment, so I should check the rest of the function. I also should look at whether these lists are typed as Kotlin List, so that getOrNull resolves as the extension function. They probably are, given the existing get calls.

One subtlety: an icon of 0 must be acceptable to whatever adapter sets the image resource. A 0 resource ID could itself throw in some setters. It is already the default today when the list is null, so the adapter probably handles it, but it is worth confirming.

A test should bind the fragment with a live list of fewer than six entries and a forecast list of fewer than three. It should assert that no exception is thrown, that populated slots show their data, and that missing slots show empty text and icon 0. It should also cover an empty list, and cover shrinking a full list to a short one, to confirm the slots reset to their defaults.